Every call to SNMPUtil.queryValues in the management panels passes a bare 1 or 2 as its last argument. That number picks the query mode: 1 means a single scalar OID that returns one SnmpVar, and 2 means several OIDs that return an SnmpVar array in request order. Nothing at the call site says which mode is meant, so readers have to look it up, and the casts that follow depend on it silently. The mode should be clear at every call site, including the spanning-tree configuration panel. Run-time behaviour should not change.

In the spanning-tree panel, each SNMP read goes through snmpUtil.queryValues with an integer mode. getEthSTPStatus, getBridgeSTPStatus, the per-port status getter and initEthCombx each query one OID and pass 1. Each then casts the result to a single SnmpVar, or only tests it for null and SnmpNull. The combined status query builds an oids array and passes 2. So does the STP info block, which lists dot1dStp* OIDs such as dot1dStpBridgeForwardDelay. Both cast the result to SnmpVar[]. The mode value and the cast have to agree, but the literal gives no hint of this. A 1 or 2 swapped by mistake would compile cleanly and fail later at the cast.

The fix is to name the two modes and use the names everywhere. SNMPUtil is the natural place for the constants, because it owns queryValues and already exposes values callers compare against, such as SNMPUtil.TIMEOUT. I plan to call them QUERY_TYPE_SCALAR and QUERY_TYPE_MULTI. Each must keep the value of the literal it replaces, 1 and 2, so queryValues behaves exactly as it does now. I considered splitting queryValues into two methods, one per mode, which would tie the return type to the method. But that changes a signature used across many panels and overloads, including the three-argument form in PortPfmcMonitor that takes a null middle argument. It is a larger change than needed here. Named constants fix the readability problem and keep every signature as it is.

This class has seven call sites to update. Five single-OID queries take the scalar constant: the eth status query, the bridge status query, the port status query with ifIndex computed as the last digit plus 384, and the two probes in initEthCombx for .385 and .386. The oids array query and the stpInfoOids query take the multi constant. The surrounding logic stays as it is: the null and SnmpNull checks, the error-code-22 message path, the Integer.parseInt on the SnmpVar string, and the SnmpVar[] cast.

Other panels use the same pattern and need the same edit: PortChannelStatus, PortPfmcMonitor, VlanGvrpMgmt, IGMPSnoopingMgmt, and probably more. The rule at each site is mechanical. An OID string, or any argument where the code expects one value back, gets SCALAR. An array of String or SnmpOID cast to SnmpVar[] gets MULTI. I should search the whole project for queryValues calls that still pass a bare number, including ones split across lines like the VlanGvrpMgmt calls, so none are missed. Inside SNMPUtil, any branch that switches on the mode could compare against the new constants too. I still need to check how it does that comparison today.

One edge case is an array query with one element. The mode decides the return shape, not the argument type, so such a call must keep MULTI if its caller casts to SnmpVar[]. I will keep each call's existing numeric value rather than infer the mode from the argument type. Another point is that the class imports or sees SNMPUtil in the same package; the code already refers to SNMPUtil.TIMEOUT elsewhere, so referencing the class should be fine, but I will confirm compilation per file.

For tests, a small unit test should fix QUERY_TYPE_SCALAR at 1 and QUERY_TYPE_MULTI at 2, so a later renumbering cannot silently change behaviour. If SNMPUtil can be stubbed, a test should also check that queryValues returns a single SnmpVar for the scalar mode and an array in request order for the multi mode.